The reset-password screen and several other screens make their HTTP calls through opaque single-letter names such as com.b.a.a_2, params.a(...), httpClient.b(0L) and com.b.a.c.b.d.POST. Nobody reading this code can tell what these calls do, which makes timeouts, cache behaviour and request building hard to follow or change. The networking code should be written against the readable xUtils HTTP API, with the same request behaviour as today. That means the same 5000 ms client, no caching, the same POST form fields and the same callbacks.

Today SetNewPasswordActivity builds its client in onCreate with new com.b.a.a_2(5000), then calls b(0L), which appears to set the current cache expiry to zero. In the reset request it fills a com.b.a.c.g with mobile, code and password through a(...). It then posts to the reset endpoint with httpClient.a(com.b.a.c.b.d.POST, ...) and hands the reply to ResetPasswordCallback. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern repeats in MyCommunityAdapter, PersonFeedback_Activity, TaskManageActivity, TaskInfoActivity and probably more places.

I'll map each call to its xUtils equivalent one-for-one and change nothing else. The client becomes com.lidroid.xutils.HttpUtils. b(0L) becomes configCurrentHttpCacheExpiry(0L), and in TaskManageActivity, a(0L) becomes configDefaultHttpCacheExpiry(0L). The params type becomes RequestParams, filled with addBodyParameter. The send call becomes send(HttpRequest.HttpMethod.POST, url, params, callback). I'm using fully qualified names rather than imports because the surrounding files already follow that style, and it keeps the edit contained. I'm not adding a shared HTTP helper. That would be a bigger refactor and could change per-screen timeouts: some screens use 5000, some use the no-argument constructor.

The callback classes, ResetPasswordCallback and the others, probably extend the old callback type. They have to move to the xUtils RequestCallBack in the same pass, or none of this compiles. That still needs a look. The try/catch around send and the loading dialog stay as they are. For a test, I'd check that the reset request still posts mobile, code and password as body fields to the same URL, and that the client still skips caching.